The player's error handler, and other callback classes in the player and foreground packages, use unclear helper types: interfaces like Function2Type, null checks through x2.g_2.e, and a k2.i_2.a return value. These are opaque to anyone reading the code. They also do not match the standard Kotlin function interfaces that Kotlin callers expect when they pass these objects as lambdas. I want these classes to implement the standard Kotlin function types and use the standard runtime helpers. Their behavior must stay exactly the same.

Right now PlayerErrorHandler implements Function2Type and switches on kind. Kind 0 is the software-decoder retry path. It casts its arguments to NativePlayerOpenRequest and NativePlayerErrorInfo, null-checks them through x2.g_2.e, clears pendingError, and calls invokeCallback only when the retry open fails. Every other kind stores errorMessage and playbackInfo and then invokes the callback. Both branches return k2.i_2.a. None of these names says what it is. From how they are used, x2.g_2.e is probably a parameter null check and k2.i_2.a is probably the unit value, but I should confirm both before I replace them.

I'll switch the class to kotlin.jvm.functions.Function2. The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the returns become Unit.INSTANCE. I could wrap the old helpers or keep a local interface instead. That would leave the types incompatible with the Kotlin code that builds and calls these handlers. The sibling classes are moving to Function0, Function1 and CollectionsKt too, so the whole codebase should settle on one vocabulary.

The branch logic, the order of field writes relative to invokeCallback, and the casts all stay as they are. The rename has to be consistent everywhere. DeferredAction, KeyedTask, ForegroundStartTask and ForegroundSession need the same treatment, along with any call sites typed against the old interfaces. Those call sites still need checking. Tests should cover three things. A null argument still throws, and the message names the same parameter. The invoke method still returns Unit.INSTANCE. The default kind sets pendingError and playbackInfo before the callback observes them.